Several methods in ResourceSet return wrong results. getWorkOrderItemNumber returns the group number, not the item number. getActivityConfirmDateBaseEndDate keeps whichever resource last reports an end earlier than the standard end, not the earliest end across all resources. addToolResource always switches the tool informer on, ignoring the set's configured state. The tool time-section intersection restarts whenever the running intersection becomes empty, so disjoint tools can wrongly yield availability. Scheduling relies on these values, so each should behave as its name and comments describe.

Four separate defects. getWorkOrderItemNumber delegates to batchComparisonInspector.getWorkOrderItemGroupNumber. That is probably a copy slip, since this method is named getWorkOrderItemNumber, and I switch the delegation to the inspector's getWorkOrderItemNumber. In getActivityConfirmDateBaseEndDate, the loop compares each resource's feasible end against standardEndDateTime, not against arrangeEndDate, so the result depends on iteration order. I compare against the running arrangeEndDate so the minimum wins. I also rewrite the comment, which currently describes the buggy behaviour as if it were intended. Null candidates are still skipped, and the result still starts at the standard end.

addToolResource calls applyToolResourceInformer(true) unconditionally. I pass the applyToolResource field so adding a tool respects whether the set is configured to apply tool information. How that field is set still needs a look.

The tool intersection uses timeSections.isEmpty() as its "first iteration" test. If two tools have no overlap, the intersection goes empty and the next tool's sections get cloned in as if it were the first, which reports false availability. A boolean first flag fixes that. The comment that no tools yields empty still holds, because the initial TimeSectionLists is unchanged.

Tests should pin down four things. With three resources whose ends are out of order, the earliest one is returned. Tools with disjoint availability followed by a third tool give an empty result. addToolResource honours applyToolResource being false. The item-number path returns the item number, not the group number.